Toast messages across the app go through a helper class with a numbered name, ToastUtil2, imported from lib.page.core.util. Callers in the category dialog, TTS helper, learn-level buttons, popup, search drawer, learning container and review list should use the plainly named toast utility in the same package instead. This gives one consistent name everywhere and no stray "2" variant.

Today the category dialog's selection handler shows its "count 0 cannot be selected" and "select one more category" messages through ToastUtil2.messageTop, with a raw 0 as the duration. The same helper is called from many other places. Kotlin callers use messageTop, messageCenter and message directly, and the Java TextToSpeechHelper goes through ToastUtil2.INSTANCE, so the helper is a Kotlin object. The need is purely about the name. The behaviour at each call site should stay as it is: same string resources, same durations, same top or center placement.

I'll switch the import and every call site to ToastUtil and leave the arguments alone. I'm not adding a typealias or a forwarding shim, because those would keep two names alive. I still need to confirm that ToastUtil in lib.page.core.util exposes messageTop, messageCenter and message with these signatures. It also has to remain an object so the Java INSTANCE access compiles. I'll grep for any remaining ToastUtil2 references in files I haven't touched. A build that compiles, plus a quick manual check that the category-selection toasts still appear at the top, covers it.